The tablet news views still cast values to String even though the config maps and adapters they read from already return that type. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In EiTBGaurEgunTabletView, getPlaylistID reads getIdInformativos().get("GE") from the EiTB config and casts the result to String. The analytics call does the same with getGaInformativos().get("GE"). Those maps probably already have a String value type now, so the casts do nothing. They hide what the code does and draw warnings about unnecessary casts. I drop the cast and keep the expression as it is, so the same key lookup returns the same value.

The parent EiTBTeleberriTabletView has the same pattern for "TB", so I clean it up too. Several other views have the same leftover: segmented-view label and controller lookups, adapter getItem calls cast to LIListItem or LIFeedItem, and a null OnClickListener cast on setNegativeButton. All of them go in one sweep. Before I trust this, I still need to check that each collection and adapter is really typed generically, or the build breaks. There is no behaviour to test; a clean compile with no new warnings is the check.